The click listener's null checks go through a helper class in the package `A9`, with one-letter methods `g` and `d`. Nobody reading the listener can tell what these calls do. The checks should use the standard Kotlin runtime helpers under their real names, matching the files that change alongside this one.

In case 0 the listener gets the activity from `InsuranceDetailFragment`. It checks `pdf` with `Intrinsics.g(pdf, "pdf")` and `ApiRequests.token` with `Intrinsics.d(token)`. It then opens an ACTION_VIEW intent built from a URL formatted with the default locale. From how they are called, `g` is probably a parameter null check and `d` a plain not-null assertion, but the names say neither. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. I do the same here rather than keep a renamed alias, so the whole codebase reads one way. Only the import and the two calls change; the URL, the argument order and the intent stay as they are.

The main risk is a difference in behaviour. The exception type thrown for a null `pdf` or a null token probably matches the old helpers, but that needs a check. Every other user of `A9.Intrinsics` also has to be found and migrated before that class can be dropped. A test should pin down two things. With a null token, the click throws before `startActivity` is reached. With both values present, the intent's URI still carries `pdf` as `val` and the token as `id`.